The Robolectric test that opens the wedding hall top screen from the app's launcher checks nothing. It waits a fixed time, prints every visible text view, and carries leftover debugging hooks for process exits and uncaught exceptions. It should instead confirm that a hall opened by code 7770000101 shows the hall name the server returns, that no error state appears, and that the content is visible. The URL availability check that runs in the background should also stop treating its argument array as a String array, which it probably is not.

Today the test, opensHallTopFromLauncher, builds a plain ComponentActivity, launches a wedding ScreenLauncher for code 7770000101, and feeds the next started intent into WeddingClientTopActivity. It then calls waitFor with a condition that is always false, so it idles the main looper for the full 4000 ms. After that it walks the decor view and prints every visible non-empty TextView. It also installs a shutdown hook that prints any thread stack mentioning exit or halt, and a default uncaught-exception handler. It has no assertions, so it passes whatever the screen shows. Those hooks suggest someone was hunting for a process that dies on a background thread.

The likely cause sits in CallbackBackgroundTask. It extends AsyncTask with Object parameters, and case 0 reads its URL as ((String[]) params)[0]. The Kotlin caller in AreaBasicInfoLayout spreads an arrayOf<String?> into execute, and the varargs array that reaches doInBackground is probably a fresh Object[]. In that case the cast throws ClassCastException on the worker thread. I want to read the single element as (String) params[0], and let the caller pass ggurl directly, since the spread adds nothing. This is simpler than changing the task's generic types, and it keeps every other case of that task unchanged.

In the test, I want to wait on a real condition: the header_common_title text is non-empty and the activity's view model reports isFairAvailable. That way the test ends when the data has arrived, with 5000 ms as the upper limit. Before returning, waitFor should drain the main looper once more with idle(). Otherwise work posted in the last 50 ms sleep may not have run before the assertions read the views. If the limit passes first, the assertions still run and fail with clear messages, which is what I want. The debugging hooks and the dump helper go away, and the launch chain can be written as one line.

The test should pin down three things. The title reads ガーデンテラス銀座, the hall the server has under that code. The wedding_client_top_error view is GONE. The component_scroll_view is VISIBLE. Together these separate a loaded hall from an empty or failed one. I'll rename the test to match and document it as J5. I still need to check that the view model's fair-availability accessor is reachable from the test.